Image loading for avatars and feed pictures goes through a utility class called ImageLoader2 in SettingActivity and in several activities and adapters. The project should have a single image-loading helper under a plain name, ImageLoader, in the util package. Every place that loads circle avatars or content images should call that one helper. This avoids two parallel loaders and the confusion over which one to use.

SettingActivity imports com.rendatro.scdjc_java.util.ImageLoader2. It calls ImageLoader2.loadCircleImage in two places. One loads the stored user_image into ivHead when the screen is set up. The other reloads ivHead with loginData.headImg after the profile data comes back and the new image is saved to SpUtils. Other screens and adapters use the same helper the same way: OrderActivity, QuestionActivity, PuberHorAdapter, PuberAdapter, TailorAdapter, FeedAdapter (which also calls loadImage), AnswerAdapter, AnswerBuyAdapter and StrategyHorAdapter. The goal is to move all of them to the unsuffixed ImageLoader name so there is one loader to reach for.

The simplest approach is to change the import and the class name at each call site and leave the arguments alone. The calls keep passing the same context, URL string and ImageView, so this only works if ImageLoader exposes static loadCircleImage and loadImage with matching signatures. I still need to check that in the util class, along with whatever rounding and placeholder behaviour it applies, because avatars should look the same as before. I also need to search the whole project for any remaining ImageLoader2 references, including files I haven't opened yet, so nothing is left pointing at the old name. A build that compiles with no ImageLoader2 references is the main check. After that, a quick look at the settings avatar before and after a profile refresh confirms it still renders as a circle.